The USB accessory startup job can only be run as a bare suspend function. ServiceManager, which starts it as a coroutine block on the activity's scope on every resume, has no launchable job object to hand over. Other jobs in the app are getting this treatment too. The VPN prompt and component launch calls also need to match their current names, so the launcher builds and behaves as before.

Today usbAccessoryJob takes the ServiceManager, checks for power, and asks VpnService.prepare whether a consent prompt is needed. If one is, it shows the VPN dialog fragment and listens for "VPN_REQUEST_KEY". Otherwise it launches the component launch on the activity's scope. It always unlocks the scope in finally. Nothing gives ServiceManager something it can build and launch as a block. Most of the other launch sites in this batch use a common shape for that: a class taking its inputs plus an unused, nullable Continuation, implementing suspend (CoroutineScope) -> Unit, whose invoke just delegates to the existing function. I'll follow that shape rather than rewrite the body inside a lambda. That keeps usbAccessoryJob as the single place the logic lives, and direct callers still work. The Continuation parameter is unused, so I suppress the warning. The scope passed to invoke is ignored, because the function already gets its scope through the manager.

While here, the activity call for showing the dialog is probably now showDialog, and the component launch is now ComponentLaunchOne. Both calls should use those names. Their definitions and ServiceManager's launch site still need a look to confirm they match. A test should check that invoking the new job runs the same path: it shows the dialog when prepare returns a request and launches the component otherwise, and it still unlocks the scope.